When a user who has no saved badge stats yet gets a new badge, that badge ends up counted twice. The stats are first built from the user's badges, which already include the new one, and then the new badge is added again on top. The count for that badge type should go up by exactly one, both in the view model and in the stored stats.

Right now `incrementBadgeCount` calls `fetchBadgeStatsIfNeeded` and always runs `incrementBadgeCountInVM` in its callback, along with the rest of the increment. `fetchBadgeStatsIfNeeded` reaches the callback in three ways. Cached `badgeStats` call it at once. Stored stats it loads call it after copying the counts into the view model. With no stored row, it calls `fetchBadgeStats(callback)` to aggregate from the user's badges. In that last case the aggregate probably already includes the badge that was just saved, so the increment after it counts that badge twice. I'm basing that on the intent here and on my understanding of how `fetchBadgeStats` works, so I should check that it reads the saved badges and writes the row.

The cause sits in `fetchBadgeStatsIfNeeded`, because only it knows which branch ran. So I'll have the callback take a `rebuilt` Boolean: true on the aggregation branch, false on the cached and stored ones. `incrementBadgeCount` then returns early when it gets true. Keeping the default `{}` as the parameter value lets callers that don't care stay as they are. Any caller that passes a lambda without naming the parameter still compiles through `it`, but I should look over the other callers. A test should cover two cases. With no stored stats, the count after an increment should equal the number of badges. With stats already present, the count should rise by one.